The vehicle tab has no way to see a car's driving history. There is no entry for it, and the vehicle graph has no screen to open. Users should be able to open a Driving History screen from the vehicle tab. It should have a back button in the top bar and a raised summary card showing the selected date and its number of trips. Once the vehicle's history can load, a day/month/year choice should appear, followed by the list of trips. While loading, an indicator should cover the content. A load failure should show the general error dialog: "try again" retries, and "cancel" clears the error and leaves the screen.

Right now this file holds the vehicle header composable and a `DrivingHistoryScreenKt` object. That object forwards `VehicleHeader` so Kotlin and Java callers can reach it by a stable name. `DrivingHistoryViewModel` already exposes the state a screen needs: `loadingFlow`, `hasErrorFlow`, `pendingVin`, `canLoadHistoryFlow`, `dateTypeFlow` and a `speedUnit` property. It also has `dismissError`, `retry` and `onDrivingHistoryTypeSelected`. Nothing composes that state into a screen, so the route the vehicle graph is gaining would have nothing to show.

I'll add a `DrivingHistoryContent` composable here. It takes the `DeliveryViewModel` back stack, and its view model and `EvSettingsHandler` default from Koin. The route's call goes through the `DrivingHistoryScreenKt` object, like `VehicleHeader` does. That call passes null view models, so the object's entry turns each null into a Koin-resolved instance before calling the real composable. This avoids making the composable's own parameters nullable.

The layout is a column: a `TopBar` whose back click navigates back, then a `Box` that stacks content and loading indicator. I prefer the `Box` over swapping content for a spinner. The summary and list stay laid out underneath, and the indicator covers them only while `loadingFlow` is true. The indicator gets the test tag "driving history loading screen" with `testTagsAsResourceId`, which needs the `ExperimentalComposeUiApi` opt-in. The summary goes inside a raised card, so `ActionButton` needs an overload taking an elevation and content. The day/month/year row renders only when `canLoadHistoryFlow` is true. It uses a generic `SelectedItemRow` over `DrivingHistoryType.entries`, labelled by name, with selection going to `onDrivingHistoryTypeSelected`.

The EV settings refresh runs in a `LaunchedEffect(Unit)`, so it fires once on entering composition, not on every recomposition. `speedUnit` is a plain property, not a flow, so I wrap it in `rememberUpdatedState`. The dialog's click lambdas read `pendingVin` and `speedUnit` through state holders at click time. That way a retry uses the current vin and unit, not values captured at first composition. `pendingVin` may have no value when the user taps "try again"; whether `retry` copes with that needs a look. Cancel must call both `dismissError` and `navigateBack`. Otherwise the error flag would persist and the dialog would reappear when the screen is next shown.

Several other pieces move with this. The vehicle graph registers a "drivingHistoryScreen" animated route, and the vehicle sections gain a tappable "Driving history" row that opens it on the tab's back stack, which means `VehicleSections` now receives the back stack. The summary and trip list composables read `selectedDateLabelFlow` and `entriesFlow`. The suspend lambda's vin case must record `loadedVin` and set `canLoadHistory` before the first load. Without that, the period selector never appears and retry has no vin to reload.

A test should open the vehicle tab, tap the driving history row, and see the screen title with a working back button. It should check that the tagged loading indicator is present while loading and gone afterwards. It should also check that the type row is absent until a vin has been loaded, then appears, and that tapping a type reaches the view model. Finally, it should force an error and check that "try again" calls `retry` with the pending vin, while "cancel" both clears the error and pops the screen.